Text-change listeners on edit fields, such as the email field in the forgot-password flow, are attached through a helper imported from an internal Google Play services measurement package with an unclear name. That ties UI code to a library's internals. Fields should use a supported text-watching API and behave the same.

In TypeEmailFragment the email field gets its after-change callback through c5_2.a(etTypeEmail) { ... }. That class lives in com.google.android.gms.internal.measurement. Its name is unclear, it is not a public API, and it can disappear or change with any library update. The same call is used in several login, register, feedback and account screens. The callback only reads the new text and enables or disables Next when Patterns.EMAIL_ADDRESS matches the whole string.

AndroidX core already has doAfterTextChanged on TextView, which gives the Editable to a lambda. So I am swapping the import and calling etTypeEmail.doAfterTextChanged with the same lambda body. I'm not hand-writing a TextWatcher, because that repeats boilerplate in every screen. The lambda argument is nullable, and str.toString() turns null into "null", which fails the email pattern, so the behaviour stays the same. Every other file using c5_2 needs the same swap. A test should check that typing a valid email enables Next, and that an invalid or empty one disables it.